The video hint listeners in the assignment lookout, solution and solution lookout fragments each copy the hint URL into a redundant field just to use it in the callback. This clutters the code, and the three fragments should instead cache responses directly under the captured URL.

In the video-hint branch of AssignmentLookoutFragment, the anonymous Response.Listener passed to VideoHint.getVideoRequest declares a field sUrl set to videoHintUrl. Its only use is as the key in mVideoHintMap.put inside onResponse. Since the anonymous class can already reference videoHintUrl directly (presumably it is final or effectively final, as the field initializer suggests), the extra field adds nothing. SolutionFragment and SolutionLookoutFragment follow the same pattern, so I'll clean all three the same way for consistency.

I'm simply dropping the field and keying the map with videoHintUrl itself. The value captured is the same, so caching, the ModalProgress.hide call, the null check and the playVideo call keep their current behaviour. I'll confirm videoHintUrl isn't reassigned after the listener is created, since that would stop it compiling. A test only needs to check that a successful response is stored under the requested URL and that a second request for that URL is served from mVideoHintMap.